Preference keys are typed as raw string literals at every call site. The splash screen alone repeats "sp_have_show_privacy_dialog" for both the read and the write, and reads "sp_is_taopi", "sp_test_service_md_sdk" and "sp_test_service_customer". The same keys are spelled out again in the main screen, the earn and profile fragments, and the sign-in dialog. A typo in any one place silently reads or writes the wrong entry, and renaming a key means hunting through the code by hand. Every key should have a single shared definition, and all screens should use it, with no change to the stored key values or app behaviour.

In the splash screen, the privacy-consent check calls PreferencesUtils.getBoolean with the literal "sp_have_show_privacy_dialog", and the dialog's onSure callback writes the same literal back with true. Nothing links those two literals, so if either one drifts, consent stops being remembered and the dialog keeps appearing. initSplash reads "sp_is_taopi" into Constants.isTaoPi. initMdSdk reads "sp_test_service_md_sdk" to decide whether to enable SDK logging, and also reads "sp_test_service_customer" but discards the result. MainActivity, ZhuanZhuanFragment, MineFragment and SignDialog repeat other literals the same way, such as "sp_user_info", "sp_caiji_video_sawn" and "sp_last_launch_date", and some keys are used from more than one class.

The underlying problem is that no single place declares which keys exist. The constant package already contains UrlConstant, so I'll add a sibling holder, SpConstant, with one static final String per key and point every call site at it. I could instead add typed accessors such as isPrivacyAgreed() to PreferencesUtils. That would spread key knowledge into the utility and change many call shapes for no gain now. Plain constants keep each call site identical except for the key argument, which makes the change easy to review.

The constant values must match the existing literals exactly, character for character, including oddities like "sp_caiji_video_sawn" and "sp_is_taopi". Any difference would orphan data already on users' devices, for example the privacy consent, the cached user info and the daily caiji state. The discarded read of SP_TEST_SERVICE_CUSTOMER in both SplashActivity and MainActivity has no effect, and I'll leave it as it is. This change swaps keys only and doesn't change what the code does. I still need to search the rest of the project for remaining "sp_" literals, probably in classes beyond the ones I've touched, so that the migration is complete.

A test should assert that each SpConstant value equals its old literal. It should also check that a value written under the old string is read back through the constant, most importantly SP_HAVE_SHOW_PRIVACY_DIALOG, so that an upgrade doesn't show the privacy dialog again.